OnePressThemePresenter is hard to read and maintain. Its calls that start the network requests go through an unclear single-letter method `b` instead of the normal RxJava subscription call. Its error handlers print stack traces through `ThrowableExtension`, a helper from a desugar runtime package, rather than through the throwable itself. The presenter should use the standard RxJava and Java calls so it builds against the ordinary libraries, reads clearly, and matches the other presenters being tidied the same way. Loading themes, saving a theme and refreshing services must keep their current behaviour.

The presenter has three request methods. `loadThemes` and `saveTheme` each pass a `Subscriber<Object>` to `.b(...)` on the observable from `apiService`. `loadServices` passes `.b(...)` a lambda that calls `refreshView()` on the `ListenerSettingsView2`, plus a `ThrowableExtension::printStackTrace` reference cast to `Action1<Throwable>`. Both `onError` handlers also route through `ThrowableExtension.printStackTrace(e)`. The name `b` says nothing. Since every argument is a `Subscriber` or an onNext/onError pair of `Action1`, the only sensible reading is `subscribe`.

I'll rename each of those calls to `subscribe`. I'll print the error with `e.printStackTrace()`, and use `Throwable::printStackTrace` for the method reference. An unbound instance method reference still fits `Action1<Throwable>`, so the existing cast can stay. Once nothing references `ThrowableExtension`, I'll drop its import. That helper probably just forwards to the standard stack-trace printing, so the output shouldn't change.

In the sibling presenters, `.b` sometimes takes an `Action0`, and there it has to become `doOnSubscribe`. That case doesn't come up in this class, so mapping everything to `subscribe` is right here, but I should check each call site by argument type rather than renaming blindly. The other presenters with the same pattern get the same treatment so the package compiles consistently. A test should confirm that `loadServices` calls `refreshView()` on success and that an error from `refreshListenerState` is caught by the error action instead of crashing. It should also confirm that `loadThemes` and `saveTheme` register their subscriptions through `addToSubscriptions`.